The room voice-record badge and other callers still go through the old VoiceRecordManager, while recording now lives in AudioRecordManager. That manager does not answer the calls they make, such as getRecordedSeconds, getMaxSeconds and resetState. Callers should be able to use AudioRecordManager directly without any change in recording behaviour.

AudioRecordManager already has what callers need, but under its own names: cancelRecord, getRecordFileName, reset, clearRecordFile, getMaxDuration, getElapsed, prepareRecord and getRecordType. VoiceRecordSubPresenter and probably other callers use the older names. getState is also called there and is probably already present. Renaming the existing methods would break the code that already uses them. So I am adding thin wrappers that delegate to the existing methods and keeping all logic in one place.

The mappings need care. stopRecord goes to cancelRecord, because the server's end callback does the reset. release both resets and clears the file, while resetState only resets. markRecordUsed only clears the file. onTopicStateChanged ignores its argument and resets. Both setState and setRecordType take a record type and call prepareRecord. getRoomType returns the record type.

The presenter reads the record path in onRecordFinished before it calls resetState, so a test should check that the path is still readable at that point. It should also check that the badge seconds and maximum match getElapsed and getMaxDuration. The remaining callers of VoiceRecordManager still need to be switched over.